The SDK's networking code is written against a prefixed copy of OkHttp's classes (TGOkHttpClient, TGRequest, TGFormBody and so on under okhttp.okhttp3) instead of the standard okhttp3 library. This ties the SDK to that private copy, which makes upgrades and sharing the HTTP stack with a host app awkward. The prefix has also leaked into the debug log text ("TGRequest to begin", "TGResponse data"). The SDK should use the standard okhttp3 types directly, with readable log messages. Request building, signing, token refresh and logging should behave exactly as they do today.

Today ApiClient builds every call with TGRequest.Builder, posts a TGFormBody produced by RequestSigner.buildSignedForm, and sends it through a TGOkHttpClient that the constructor creates. That client has 1000-second connect, read and write timeouts and a chain of interceptors. The inline loggingInterceptor is a TGInterceptor, and responses arrive through a TGCallback. TokenRefreshInterceptor implements TGInterceptor and casts the request body to TGFormBody. The types are distinct only by the "TG" prefix and the okhttp.okhttp3 package. Why they carry that prefix is unclear to me, but their method surface (url(), method(), body(), encodedName(i), size(), proceed(), peekBody(), networkResponse(), newCall().enqueue/execute) matches okhttp3 one to one.

The need is to stop depending on the prefixed copy. I want the SDK to compile against okhttp3 proper, so it can move with upstream releases and does not carry a parallel HTTP stack. The cleanest way is a straight type substitution: Call, Callback, FormBody, Interceptor, OkHttpClient, Request, Response. I could keep thin TG-named wrappers or type aliases around the real classes. That would only keep the odd names alive and add an indirection with no behavior of its own, so I'm not doing it. In loggingInterceptor, the nested Chain name then resolves to Interceptor.Chain with no other edit needed.

While touching the file I also want to clean up the log text. Messages like "TGRequest to begin", "TGRequest parameters", "TGRequest header information", "TGResponse data", "TGRequest closed" and "TGRequest failed" look like a blanket rename reached into string literals. They should read "Request …" and "Response …". The string "Request Url：" already reads correctly and stays as it is. Anyone grepping logs for the old prefixed strings will need to adjust, but these are debug lines.

Everything else should stay exactly as it is. The same headers go out in both branches of executeRequest, and x-device is added only when pushToken is non-empty. The body is the signed form, the timeouts stay at 1000 seconds, and loggingInterceptor stays before TokenRefreshInterceptor. The form masking loop is unchanged, as is the trailing-comma trim, peekBody(1024 * 1024) and the isSuccessful() check. One edge case: the logger calls response.networkResponse().request(). The swap does not change whether that can be null, so I'm leaving that logic alone and only changing types. TokenRefreshInterceptor's cast to FormBody still depends on ApiClient always posting a form body, so its comment has to name FormBody now.

Other code has to move in step. That includes TokenRefreshInterceptor's imports, its synchronous refresh call through new ApiClient().client, and its rebuilt form body. RequestSigner.buildSignedForm has to return FormBody.Builder so that ApiClient's .post(...build()) still type-checks. The build configuration probably needs the okhttp3 dependency declared, and the prefixed copy dropped if nothing else uses it. Any shrinker keep rules that mention the old package probably need a look too. I'll search the whole project for "okhttp.okhttp3" and for the TG-prefixed names to catch stragglers.

A test should check that executeRequest against a mock server sends a POST with a form body carrying the signature field. It should check the x-platform and User-Agent headers, and x-device only when a push token is given. It should confirm that requestSuccess receives the raw body on a 2xx response and that the failure path fires on an IOException. For the token path, I want to check that an expired token triggers one refresh call and a re-signed retry. I also want to verify that the logging interceptor leaves the body readable for the callback after peekBody.